The EO tab's cabinet screen has no title bar. It shows only its tabs (General, Licences, Excise equipment, Objects) above the bottom navigation, so nothing on screen says where the user is. The cabinet should carry a toolbar titled "EO cabinet", the same way the AED tab shows its own title.

Right now CabinetScreenResolver puts the cabinet content in a bare Scaffold with no top bar. The offline main test clicks "EO" and then asserts that the visible texts are only the four cabinet tabs followed by the bottom bar items. CabinetToolbar already exists: it sets a 64dp minimum height through AppCommonToolbar and delegates to cabinetToolbarContent. So I want to pass CabinetToolbar() as the Scaffold's topBar, and have cabinetToolbarContent render the cabinet title string in titleLarge with textPrimary. That reuses the existing toolbar and avoids building a one-off header inside the content lambda.

The test then needs an updated expectation. In the texts list, "EO cabinet" comes after the tabs and before the bottom bar items. The tree order puts it there, even though the bar sits above visually. The back stack should still hold only OfflineMain. The comment should also mention the title. Other cabinet tests that assert full text lists may need the same update, and I should check them.